Screens in the premium and onboarding flows need the same filled look for their main button, green with white text. Right now each screen would set those colors itself. When a user closes the downgrade explanation without choosing an option, the app should return them to the main screen as a fresh task. It should not leave them on stale screens.

The shared utility companion in AppUtils already holds small UI helpers, such as the tablet check, the status bar setup, createHeader and the support opener. It has nothing for the primary button's look, and nothing for leaving the downgrade explanation. New screens like PlanMigrationActivity and FreeUsersPromoActivity would otherwise repeat ContextCompat color lookups for R.color.ixreren_green and R.color.white. I'll add one helper that takes a TextView, so a Button works too. It sets a solid background color and the white text from the view's own context. Its limit is that setBackgroundColor replaces any ripple or shape drawable, and the callers still need a look to be sure that is acceptable.

For the downgrade explanation, closing it without a choice should land on MainActivity. It starts with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK also lets the call work from a non-Activity context. I'll also need to find where the dialog's close handler is wired. A test should check the intent's target component and that both flags are set. It should also check that the button ends up with the green background and white text.